When a scene chunk header is read, the typed entries go into the frame through a generic put call. I want them stored through the frame's object-slot setter, so that storage follows the frame's own slot handling and stays consistent with the other code that fills it.

In both decoding loops of SceneChunkHeader, the code steps the buffer position back and reads a typed value with reader.readTypedValue. If the result is not null, it stores the value in frame under the scaled key (-332256825 * entry.key) and passes a trailing integer argument. Right now that store goes through frame.put. The other files in this change probably rename or replace that method on the frame's type with setObject, which takes the same key, value and trailing int. That would make the old put calls here stop compiling, or point at the wrong behaviour.

I'm only swapping the method name at both call sites. The key scaling, the trailing constants and the null guard stay the same, so the values land in the same slots. I still need to check that setObject accepts these argument types, and look for any other put callers that need the same update. A test should decode a header holding a few typed entries and confirm that each non-null entry can be read back from its expected key.